The notify module spells out the same intent extra keys, message source values, broadcast action names, notification channel id, group key, summary tag and id, notification ids and PendingIntent request codes as raw strings and numbers, repeated across the notification helpers, the geofence intent builder, the campaign geofence setup and the geofence receiver. One typo in any copy silently breaks a match, such as a receiver branch never firing or an app not finding an extra. Each of these values should be defined once and shared by every place that uses it. Nothing an app sees at runtime should change.

Right now the campaign notification path builds its tap intent bundle with literal keys: "message_source" set to "flybuy.notify.campaign", plus "extra_notify_notification_id", "extra_notify_campaign_id", "extra_notify_deep_link_url", "extra_notify_metadata", "extra_notify_site_id", "extra_notify_beacon_major" and "extra_notify_beacon_minor". It posts to the channel "notification_channel_flybuy_notify" and groups under a file-private CAMPAIGN_NOTIFICATION_GROUP. The summary goes out under tag "flybuy_notify_campaign_group" with id 0 once more than one notification in that group is active, and is cancelled otherwise. The geofence path sets "message_source" to "flybuy.notify", puts the site id under the same "extra_notify_site_id" key, and posts under tag "flybuy_notify" with id 5141337.

The trouble is that these values are contracts between files, and the compiler checks none of them. The action "com.radiusnetworks.flybuy.sdk.notify.ACTION_CAMPAIGN_EVENT" is written in addGeofence and again in the receiver's when branch. "ACTION_GEOFENCE_EVENT" appears in createGeofenceIntent and twice in the receiver. "EXTRA_NOTIFICATION_INFO" and "extra_notify_site_id" are written in one file and read in another. The message source and extra keys are also what a host app probably inspects when it handles a tapped notification. So I want every one of these referenced from NotifyManager, which this file doesn't import yet. That way the SDK and any app code read the same names.

I'm putting the constants on NotifyManager and not in a new private constants file next to this one. The other files can import that class too, and apps already know it, so the keys become reachable there. I'll drop the private CAMPAIGN_NOTIFICATION_GROUP in favour of a NotifyManager group key. I'll leave the geofence tag "flybuy_notify" as a literal for now, because only this file uses it.

The main risk is changing a value by accident. The group key matters most. The summary logic counts activeNotifications whose group equals the key, so if the new constant differs from the old private string, notifications posted before an upgrade won't count toward the summary. The channel id has to match the id used when the channel is created, which I still need to check. The summary tag and id must stay fixed so each summary replaces the last one. The geofence notification id must stay 5141337 so a new geofence notification replaces the old one. The request codes, 0 for createGeofenceIntent and 5141338 for campaign geofences, must stay distinct. Their different actions alone would already keep FLAG_UPDATE_CURRENT from merging the two PendingIntents and overwriting extras. The site id must keep going out as a string in both paths, as the comment says.

Alongside this file, I'll update createGeofenceIntent, addGeofence and GeofenceBroadcastReceiver to use the same constants for the actions, the notification info extra, the site id extra and the request codes. The receiver's inner check of intent.action against the V1 action is redundant inside that branch, but I'll leave it alone apart from switching it to the constant. I'm not changing behaviour here.

For tests, I'd assert that each NotifyManager constant equals the literal it replaces, so a later edit to a value fails loudly. Beyond that, I'd post a campaign notification and inspect the content intent's extras: the metadata key is always present, "{}" when metadata is empty, and the beacon and deep link keys are present only when those values exist. With one campaign notification active, the summary should be cancelled. With two, exactly one summary should exist under the fixed tag and id. I'd also build a geofence intent with a site id and info, run it through the receiver, and check that the posted notification carries the expected message source and site id.